Several classes, including the ".removed" marker reader, copy streams into byte buffers with their own hand-written read loops. That duplication is easy to get subtly wrong and clutters small classes. Reading should go through the project's shared IO helpers, and unneeded boilerplate should be trimmed.

Right now `readZipEntry` drains the stream with its own 4096-byte buffer loop into a `ByteArrayOutputStream` before handing the text to `JSonStorage`. `IO.readStreamToOutputStream` already does this copy, and `DefaultFileAccessHandler` is moving to it too. The key detail is the close flag. The Javadoc promises the stream is not closed, because the caller is probably still walking a zip stream. So I pass `false` here. In `readFileToString` I pass `true`, since that method owns the file stream it opens. The `-1` limit means read to the end, as the old loop did.

I also want to drop the explicit constructors. With neither one declared, Java supplies the implicit public no-arg constructor, so JSON restore should still work. Any caller of the `(path, mode)` constructor still needs a look, though, and must be changed or removed. A test should feed marker JSON followed by more stream use. It should confirm the path and mode come back and the stream stays open.